Tapping 直播 in either guide row on the home feed should only open the live page. Today it also disturbs the feed underneath. The 推荐 header block can be hidden, the selected tab and feed can change, and a later pull-to-refresh can load the wrong feed. 推荐 and its content should stay exactly as they were.

In TodayReportFragment03, onClick stores tag = v.getId() before it looks at the id, and liandong does the same with tag = id. Id 10 opens the 直播 web view, but the code then falls through to the index mapping, so it probably still selects that tab and reloads a feed. Id 3, the same item in the top row, is not special-cased at all. It lands in the else branch, which hides rlCirclenews, llBigshot and lvThetwo. Since a refresh probably reads tag, pulling down afterwards reloads the wrong menu. In liandong, the branch that starts the 直播 activity also falls through.

I'll treat ids 3 and 10 alike in onClick. Each will open the page and return early. tag will only be assigned after that branch, so 直播 never becomes the current menu. liandong gets the same early return and the same late assignment. I'm not adding a save-and-restore of the old selection, because an early return is simpler. The test should cover both rows. After each tap, the title extra should be 直播 and rl_circle_news should stay visible. A refresh should then still give the 推荐 feed's 8 items.